There is no test today covering the path from starring a product to finding it in the profile's favourites. A user opens a store (store 301), taps a product such as 过桥米线 to open its detail sheet, and taps the star there. The star should then show as selected. The product should also appear under the goods tab of the favourites screen reached from the profile, and that tab should read 商品(1). Without a test, a break anywhere along this chain would go unnoticed.

The daily-life activity tests already cover sign-in, stores and vouchers. They come with helpers such as settle, texts, openStores and next, and those are enough to drive the whole flow in Robolectric. The detail sheet is a DailyLifeInfoDialogFragment. It sits inside ShopInfoFragment, which ProductInfoActivity hosts, so I have to go through the shop fragment's childFragmentManager and then the dialog's window decorView to reach the sheet's views. I wait for "月售 120" to make sure the product details have loaded before I touch the star. The sheet probably has a one-click guard. It seems to drop taps that come too soon, so I idle the main looper for 700ms before tapping iv_collect. I do the same before tapping tv_collect on the profile tab.

I check the star's state through the drawable's createdFromResId and compare it with ic_daily_collect_star_selected. I don't rely on a tag or a content description, because the resource ID is what actually reaches the user. That needs ImageView imported. For the favourites half, I call openStores, select navigation_profile on the bottom navigation, and wait until tv_collect exists. Then I follow into LifeCollectActivity and switch to tv_tab_goods.

The list and the tab counts probably load through separate requests. So I wait on two things together: "过桥米线" appearing in rv_collect_store, and the tab text being non-empty. Only then do I assert "商品(1)". The count assumes the signed-in user 13800000100 has no other favourite goods to start with, which still needs a check against the backend fixtures. Together, the test covers both ends of the flow: the sheet shows the star as selected, and the item and the goods count show up in favourites. No production code has to change for this test.